TraceGroup, which collects Surface3DView items and their depth values for drawing, does not work against the project's own types. It still names an outside viewer class for the element type when its item array grows. It reads view fields and display methods under names that the current Surface3DView, geometry and Display types do not use. The group should build and run on its own types: growing past capacity should keep an array of Surface3DView, and each item should get its depth values and display settings from what the display actually reports.

TraceGroup does two jobs. When its item array fills up, it doubles the array through ArrayUtil.resize and a cached element class from loadClass. When it prepares a paint, it asks the display for its size, matrices and flags, copies those onto every item, and gathers depth values from each view's projected points, faces and lines. Today the class it loads is "jv.viewer.PvGeometry", and several other parts of the code use names from that outside viewer: view.drawMarkers, vertexCount, faces, lineCount and lines, and display.getMatrix, isShading, getGridColor, isLabelShown, getNearClip and getFarClip.

None of these names match the project's types. The Display interface offers getModeMatrix(int), isDepthShading, isLabelsOn, getBackgroundColor, isGridShown, isDepthSorted, isClipping, getRadiusScale and getZoom. The geometry that views take their data from, BasePlot, stores pointCount, faceIndices, faceCount, polylines and polylineCount, so the view probably holds these under the same names. The resize path has a second problem beyond compiling. The result is cast to Surface3DView[], so the element class has to be Surface3DView. A class loaded under the outside name either fails to load or produces an array the cast rejects. That means the first group to grow past its capacity would break.

I want to keep TraceGroup's structure as it is and only point each access at the right member. I could add wrappers to Display that carry the old names, but that would leave two vocabularies for the same thing. The interface already documents what each of its methods means, so I will call those methods directly. The Display doc comments say getBackgroundColor is the colour of the aura behind lines and isGridShown says whether items draw that aura, which fits gridColor and showGrid. getRadiusScale returns the near clip value of the active camera and getZoom the far one, so they feed nearClip and farClip, still scaled by 1000 as now. The names are unclear, but the documentation settles what they return. I will take the matrices through getModeMatrix with the same type numbers 4, 2 and 1 that the code passes to getMatrix today. isDepthShading sets both constantColor and each item's shading flag.

On the view side, depth gathering reads drawPoints and pointCount, then walks faceIndices up to faceCount and polylines up to polylineCount. It keeps the existing offsets into ranges[itemIndex]. The buffer path for items that need face or edge buffers, or when the canvas has zBufferOn, resizes edgeTexCoords to 2 * (height + width) vectors of length 3. That is the view's name for the per-pixel scratch vectors that used to be called projectedVertices. The draw flags drawEdges and drawTextItems and the other item fields already match, so they stay as they are.

There are edge cases. If classCache is already set, the cached class is used again, so it has to be the right one the first time it is filled. BasePlot says the counts always equal the array lengths, so looping to pointCount and polylineCount stays in bounds as long as the view copies both together. The early return when currentSize is 0, or when the count is unchanged and totalLength is 0, stays the same. Other code still needs a check: Surface3DView has to actually declare drawPoints, pointCount, faceIndices, polylines, polylineCount and edgeTexCoords, and ViewerCanvas has to implement the Display methods used here.

A test should add more items than the initial capacity and check that getItems returns a Surface3DView[] that still holds every earlier item with its ranges. It should also use a stub Display that returns distinct values for each method and check that every item gets the matching gridColor, showLabels, shading, nearClip and farClip, with the clip values multiplied by 1000. Finally, it should give a view known projected points with drawPoints set and check that their z components land in the values array at the item's range start.